Every time the app goes to the background, it creates a fresh timer to record when that happened. That timer's thread is never shut down, so each background transition leaves another idle thread alive for the rest of the process. The background timestamp is also written on that timer thread and read elsewhere without any visibility guarantee. The background timestamp should still be recorded as it is now, but without leaking a thread each time and with the value reliably seen by the code that checks it.

Right now the background handler calls new Timer().schedule with a 1200 ms one-shot TimerTask. The task checks AppStatusUtil.isAppForeground and, if the app is still in the background, writes System.currentTimeMillis() into enterBackgroundTime. A java.util.Timer keeps its worker thread running until cancel() is called, and nothing ever calls it. So each trip to the background adds a lingering "Timer-N" thread. Separately, enterBackgroundTime is a plain long. It is written on the timer thread and is probably read on the main thread when the 30-minute ad check runs, so that read may not see the write, and long writes are not guaranteed atomic either.

I'll keep the Timer in a local final variable and call timer.cancel() from inside run(), in a finally block. That way the thread ends even if the foreground check throws. Cancelling from within the task is allowed and lets the current run finish. I'm not switching to a shared scheduler or a Handler, to keep the change small. I'm also marking enterBackgroundTime as volatile. A test should confirm the timestamp is still set after the delay and that the timer thread stops afterward.